When a folder download walks the remote tree, some outcomes end the walk silently. If a directory listing fails, or a listed directory turns out to be empty, no completion is sent. The download caller never learns that the request ended or why, so the UI can wait forever. Every walk should end with exactly one completion report: a failed listing carries its error, and an empty directory ends the walk normally. A walk that moves on into a subdirectory should keep going without reporting.

The handler for message 107 drops the first entry of each listing, which is the directory itself, and then looks only at the head of what remains. Today it reports completion to mHandler as 150 in one case only: the head is a file. Three other paths send nothing. A failed CommandResult skips the whole block. A listing with one entry or none hits the early break. The failed-result comment even says the walk ends without any message. So an empty directory or a network or server error leaves the listener waiting with no answer.

I want one exit point. I'll drop the first entry whenever the list is non-empty and remove the early break. The only path that leaves early is the one where the head is a directory: it starts a new CommandRunnable thread and breaks. Failure, an empty remainder and a file head all fall through to a single block that logs and sends 150 with a WebDAVResponse built from the result. I prefer this to copying the send into each branch, because with one exit no future path can be silent again. For the log line I'll print the list itself, not its size. I haven't checked whether a failed result can carry a null list, but printing the list avoids calling size() on it if so.

Sending failures as 150 means the receiver must handle them. CommandController's 150 case needs to pass an unsuccessful response to download() without queuing anything. It also needs a look at how it treats a successful but empty list. Tests should check four cases. A failed result produces exactly one 150 with isSuccess false. A single-entry listing produces one successful 150 with an empty list. A file head produces one 150. A directory head produces no message and starts a new listing.